Several Compose scaffolding files refer to runtime types by short, unclear names. Examples are `d5` for the colors composition local and `Composer$a$a` and `Composer.a.b` for the composer's "empty" sentinel. These are hard to read and maintain. The code should use the real Compose API names, so the theming and remember logic can be read and checked, with no change in behavior.

Right now the themed-or-recovery lambda reads `ColorSchemes.localColors` into a variable typed `d5` and then consumes it through the composer. It also compares remembered values against `Composer.a.b`, typed `Composer$a$a`. Both names hide what they are. The first is a provided composition local. The second is the composer's empty sentinel, which the remember blocks for the router callbacks check against. I want the declared types and the sentinel access to say that directly. So I type the local as `ProvidableCompositionLocal` and get the sentinel through `Composer.Companion.getEmpty()`, held as a plain `Object`. Nothing else in that code uses a narrower type for the sentinel than `Object`.

The same renaming runs through the other composables at the same time. Scope casts become `ColumnScope` and `RowScope`, `f3` becomes `MeasurePolicy`, `h3` becomes `TextStyle`, `h2` becomes `MutableState`, and `getCompositeKeyHashCode` becomes `getCompoundKeyHash`. All of these need to line up, or the files stop compiling against each other. Control flow has to stay exactly as it is: the `shouldExecute` masks, the null-colors fallback and the router-changed checks all stay put. To test it, I would compile the project and render a themed screen and a recovery screen. Then I would check that back navigation still uses the remembered callback when the router instance does not change.